The static recent-scheme-locations list is reloaded from disk whenever it is empty at construction time. If the file on disk is empty, or the user has cleared the list, each new manager reads the file again. The list should be read from disk only once per run.

The constructor calls loadRecentSchemeLocationsList whenever the static locationsList is empty. It uses emptiness to stand in for "not loaded yet", but the two are different things. If the locations file holds no usable names, or the read fails inside the try, the list stays empty, and every later construction hits the disk again. An emptied list can also be refilled from the file, which undoes the clearing.

I'll add a private static boolean, set as the first statement of loadRecentSchemeLocationsList, and have the constructor check it. Setting it before the try means a failed read still counts as an attempt, so there are no repeated retries. The flag isn't volatile and isn't synchronized. If managers are built on several threads, that probably needs a look. A test should build two managers over an empty locations file and confirm the file is read once. It should also confirm that clearing the list after the first construction is not undone by a second one.